The proxy HTTP client gets some URLs wrong and leaks sockets. A relative path such as "/path", which arrives for example from a redirect after the host is already known, is treated as though it began with a hostname. A bare host with no path produces an empty request target. When anything fails during the exchange, whether in connecting, writing, reading or saving a download, the socket and sometimes the download's output stream are left open. Both requests and downloads should build correct request lines and always release their socket and file resources, even on error.

Today the URL parser strips a leading "http://" and then splits at the first "/". Everything before it becomes Host and everything from it on becomes URL, and a Host header is stored. If the caller passes a path that already starts with "/", k is 0, which the `k<=0` check turns into the full length. The whole path then becomes the host and URL ends up empty. In the same way, "example-host" alone leaves URL empty, so the request line has no target. My plan is to return early for a leading "/" when Host is already set: I keep the existing Host and headers and only replace URL. After the normal split, an empty URL becomes "/". If Host is still null, a leading slash keeps the old parse, since nothing better is available.

In both the request path and the download path, a fresh Socket is assigned to the field `socket`, and after the exchange the code closes os and is and calls isClose(). Any exception thrown between connect and those closes leaves the socket open. I capture the new socket in a local and close it in a finally block. I use a local because `socket` is a field that isClose() or another call might reset or replace, so the finally should close exactly the socket this call opened. Closing a socket that is already closed is harmless. In the download loop I also wrap the read/write loop and the final handler message in a try whose finally closes fos, so a read failure doesn't leave the file handle open. I keep the current early structure and avoid a larger rewrite, for example moving os and is into their own try blocks, because closing the socket also ends its streams.

Tests should check the following. "/a/b" after a prior absolute URL keeps the Host and sets URL to "/a/b". A bare host yields "/". A connection refused or read timeout still leaves the socket closed. A download that fails partway has its file stream closed.